The collection DAO imports RxJava's Single under an unclear alias, o_2, so observeCollection's public signature reads as an opaque type. Callers and reviewers should see the real Single type directly, making the API readable without tracing the import.

Right now the DAO imports io.reactivex.rxjava3.core.Single aliased as o_2, and observeCollection declares its return type as o_2<CollectionDataModel>. The behaviour is fine: it builds an rxSingle on the database query context with the Job key removed, runs performSuspending, and casts the result to CollectionDataModel. The documented behaviour of failing when the row is missing comes from that cast on a null read. The only problem is that the alias hides what the method returns.

I'll drop the alias and import Single plainly, then use Single in the signature. That is better than leaving the alias and adding a comment, because the type itself becomes self-explanatory. Since an import alias is file-local, callers probably still compile unchanged, though other files that use the same alias need their own look. Other odd names like z_2 stay as they are for now. No behaviour changes, so existing tests of the null case should still pass without edits.